When a session is rejected, the app flags it as expired. If the user then signs in again through the social login flow, for example Facebook without an email, nothing checks that the flag is cleared. A fresh sign-in could stay marked expired and keep pushing the user back out. The test suite should prove that a successful social sign-in leaves the session not expired.

The assertSignedIn helper in this test class currently checks four things: the next screen is TipsAct, the stored profile has the expected username, the stored session key matches the profile key, and the post button is not shown. It never looks at Preferences.isSessionExpired. On top of that, every test starts from a clean state, so the flag would be false anyway and the check would prove nothing. I add assertFalse(Preferences.isSessionExpired(context)) to the shared helper so that every sign-in path must satisfy it.

For at least one case I also need to start from the bad state. In facebookWithoutEmailRegistersThenLogsIn I call Preferences.setSessionExpired(context, true) before clicking the Facebook button. That mimics a user coming back after a rejected session, and the new assertion then pins down that register-then-login actually resets the flag. I still need to check whether the production sign-in path clears the flag. If it does not, this test will fail and that code has to change too. The helper already ends with Preferences.clear(context), which should reset the flag for the following tests, though I should confirm that clear covers it.